The view binding class for DynamicMsgActivity pulls its click listener and view lookup helpers from a package called "bindings". Sibling binding classes pull the same helpers from "binding", "viewbinding" and "viewbind". These helpers do not line up with the ButterKnife Unbinder the classes already implement, and they probably do not resolve as one consistent set. I want this binding to rely on ButterKnife's own runtime support for required lookups, casts and click handling, like the other screens, so the project builds and every screen binds views and handles clicks the same way.

The binding constructor for DynamicMsgActivity does the usual job. It requires the back view by id, casts it to TextView, keeps it in viewLeftBack so unbind can detach its listener later, and routes its clicks to target.onViewClicked through an anonymous ClickListener that overrides doClick(View). It then requires topBarMiddleTitle, topBarRightHelp, emptyView, rv and swipeRefreshLayout with findRequiredViewAsType. All of that comes from ClickListener and ViewFinder imported from "bindings". The class already imports butterknife.Unbinder, so the fix is to import the matching helpers from ButterKnife itself instead of keeping a parallel set whose package name differs from file to file.

ButterKnife ships butterknife.internal.Utils, which has findRequiredView, castView and findRequiredViewAsType with the same argument order used here: the source, the id, the description and the class. It also ships DebouncingOnClickListener, whose abstract method is doClick(View), so the anonymous listener body stays as it is. Another option would be to make one local helper package and point every binding at it, but that only moves the duplication. Depending on the library that already supplies Unbinder keeps these classes in the form ButterKnife expects. The explicit casts such as (TextView) become redundant next to Utils' generic return types, but they do no harm.

There is one behavioural difference to accept. DebouncingOnClickListener probably drops a second click that arrives right after the first, so a quick double tap on back calls onViewClicked once and does not try to finish the activity twice. That is desirable here. The required lookups should fail loudly when a view is missing, which fits the class comment that every lookup is required. The same swap is needed in the other binding classes, including DiscountCouponActivity, CommentsListActivity and UserFeedbackActivity. In UserFeedbackActivity the old findView and findViewAsType calls become required lookups, so it is worth checking that its layout really contains every one of those ids. Other bindings that import from any of the old helper packages still need a look.

A test should inflate the activity's layout and confirm that every field on the target is assigned. It should confirm that a click on top_bar_left_back reaches onViewClicked with that view, and that an immediate second click is suppressed. It should confirm that binding against a layout without one of the ids fails with a message that names the field. Finally, after unbind, clicking the back view should no longer reach the target.